In the order detail screen's refund popup, typing a money value that is not a number, such as a lone ".", and pressing confirm crashes the app. Instead, the user should see a message asking for a correct refund amount, with the popup still open so they can fix the value and try again.

Right now the confirm handler on tvSure first dismisses rejectWindow and calls showProgressDialog. Only then does it call Float.parseFloat on the refundMoney text inline in the orderPresenter.refund call. The button only checks that the text is not empty, so input like "." reaches parseFloat. That throws NumberFormatException, which nothing catches, so the app crashes. Even if the exception were caught in place, the window would already be gone and the progress dialog would be left spinning with no request to hide it.

So I parse the amount first, inside a try/catch, before anything else happens. On failure I show a ToastHelper toast ("请输入正确的退款金额") and return, which keeps the popup open and never shows the dialog. On success I dismiss the window, show progress and pass the parsed float to refund. A test should enter "." and check that there is no crash, the popup stays visible and no refund is sent. A valid amount should still go through with that value.